The app-wide Dagger component has no way to build the home screen's dependency graph, and it cannot inject dependencies into the YouPub people configuration object. The home screen and that configuration therefore cannot get their collaborators from the shared graph the way other screens and configs already do.

AppComponent already exposes builder methods for feature subcomponents such as AssociatedPeopleSubcomponent, FlexibleNewsPagerSubcomponent and FollowedStarsSubcomponent. It also has member-injection methods for objects it does not construct, like injectAppPMCConfig and injectAppService. Home and YouPubPeopleConfig have neither. I'll follow the existing pattern: add a homeBuilder() returning HomeSubcomponent.Builder next to the other builders, and an injectYouPubPeopleConfig(YouPubPeopleConfig) method, importing the config class. A void inject method suits YouPubPeopleConfig because it is probably created outside Dagger, as AppPMCConfig seems to be.

Other pieces need checking. HomeSubcomponent must exist with a nested Builder. It may also need listing in the subcomponents of whichever module the component uses. YouPubPeopleConfig needs @Inject fields and a call to the new method somewhere early. A test, or at least a clean Dagger build, should confirm that the graph resolves, and that YouPubPeopleConfig's fields are non-null after injection.